Several call sites of `ComposeHelpers.IconTextField` in `ContentBlock` pass an icon whose static type does not match the icon parameter the helper declares, so the class fails to type-check. The same mismatch appears in other text-field wrappers that forward icons and callbacks to the shared helpers. The four affected `IconTextField` branches should compile again. Each branch must keep its current runtime behaviour: the same title, style, flags, dispatch lambda and case index. This matters because the whole build is blocked until every caller agrees with the helper signatures.

In several branches of `ContentBlock`'s invoke, the code looks up a body text style, fetches an icon and null-checks the title. It then calls `ComposeHelpers.IconTextField`, passing the icon as the eighth argument and a freshly built `DispatchLambda` for the click. In the branch I can read fully, the icon is declared as `VectorIcon` and comes from `AlertPolicy.icon()`. The helper's icon parameter is typed as `app.ui.vector.ImageVector`, so the compiler rejects the argument. The other three branches, the ones building the lambda with index 0, index 12, and the context-first constructor, pass `icon` the same way. They probably hit the same error, and I should confirm their local declarations while I'm there.

There are three ways to close the gap. I could change `IconTextField`'s signature, but it is a shared helper that `ContactsPermissionDialog` also calls, so that would ripple much further. I could retype the local variable, but `AlertPolicy.icon()` and the other icon sources would still return the old type. The narrowest fix is an explicit cast to `app.ui.vector.ImageVector` at each call site. I'll use the fully qualified name so I don't have to touch the imports, which probably also avoids a clash with a similarly named type already in scope. Everything else in each call stays exactly as it is: the empty string versus null in the fifth slot, the `1597440`/`7464` and `1572864`/`7480` flag pairs, and each lambda's arguments and index. The recomposition masks depend on those values.

A cast only gets past the compiler; it proves nothing about the runtime object. If the object behind `VectorIcon` is not actually an `ImageVector`, this becomes a `ClassCastException` during composition instead of a build error. I need to check how `VectorIcon` relates to `ImageVector` before relying on it. A null icon is fine, because casting null succeeds and the helper receives null just as it does now. Nothing changes about the title null-check, which still runs before the call.

The same pattern has to be applied in the other callers. `ContactsPermissionDialog` passes a trailing icon to `IconTextField`, and `OutlinedTextFieldWrapper` forwards an icon into `LabeledTextField`. `SearchFieldContent` and `OutlinedTextFieldContent` need casts on colors, text style, icons and click lambdas. Some of those target types have unclear names such as `V0.J_2`, `A0.f`, `sa.a_2` and `sa.c_2`. I'll match whatever the helper signatures declare rather than guess. There is an easy mistake with positional arguments in those long lists: a swapped pair can still compile, so each cast must land on the right slot.

Beyond compiling, a test should compose each affected branch and assert that it renders without a `ClassCastException` and that the icon reaches the field. Clicking each field should fire its dispatch lambda with the expected case index, which pins down that 0, 1, 12 and the context-first variant are unchanged.